The order-submission switch in OilCardFragment picks the card branch by raw integers (88, 99, 77). A comment is the only thing that explains which card type each number means. That makes the branches hard to read and easy to break if a type value ever changes. The switch should name the card types directly, so that each branch says which card it handles. The comments should refer to those names rather than to numbers. Order behaviour must stay exactly as it is for every card type, including NONE and unset types.

Right now the submit path saves the formatted price under "sp_paycashier_show_money" and then switches on `type` with literal cases. Case 88 is the other-Sinopec card, 99 is the Shanghai Sinopec card, and 77 is the PetroChina card. The OTHER_ZSH branch reads card_ZSH_EditText and calls oilCardCreateOrder with the "100011" prefix and a name. So does the SHANGHAI_ZSH branch, after some checks of its own. The ZSY branch reads card_ZSY_EditText and calls oilCardCreateOrder with "9" and no name. The mapping from number to card lives only in a comment above the switch. If the constants drift, the comment can go stale without anyone noticing.

I'll use the constants OTHER_ZSH, SHANGHAI_ZSH and ZSY as case labels. For that to compile they have to be compile-time constants, such as static final ints, in this class or imported. I still need to confirm how they are declared, and that their values really are 88, 99 and 77. Otherwise the dispatch would quietly change. An enum or a lookup map would be a bigger change than this readability fix needs, so I'll keep the int switch. The comment about the numbers can shrink to the one fact the code doesn't state: NONE or an unset type falls through and sends no order. The note on the PetroChina branch should say ZSY instead of "type 77".

A test should check that each type still calls oilCardCreateOrder with the right prefix ("100011" or "9") and the right argument count, name included or left out. It should also check that NONE or an unset type creates no order.